The common request parameters set up in the network helper class pass an explicit empty boolean array on every `params.put` call. This is noisy and unidiomatic. The calls should use the plain key/value form so the setup reads cleanly, while the same parameters keep being sent.

In two places in CommonNetUtils, before configuring OkGo, the code puts `commonParamsKey1` and `commonParamsKey2` (the second holding a Chinese value) into `params`. Each call passes `new boolean[0]` as a trailing argument. That trailing argument is probably the varargs "isReplace" flag of OkGo's HttpParams.put. Passing an explicitly allocated empty array is the same as passing nothing, so the extra argument only adds clutter and hides intent.

I'll drop the trailing array in both the token-header setup and the common-header setup, keeping keys and values unchanged. I'm not passing `true` or `false` explicitly, because that could change replace-versus-append behavior. The no-argument form keeps whatever the library default is, matching the empty array. I should confirm the overload resolves to the same varargs method and nothing else in the class relies on that form. A test should check that the built params still contain both keys with identical values, including the Chinese string.